When the privacy-policy dialog opens with the default bundled checkbox icons, the unchecked checkbox shows as an empty, blank image. Users can't see that there is something to tick. The unchecked state should show the normal "off" checkbox image, just like any other unselected state.

In the unselected branch, PrivacyCheckBox first checks whether selectedIconId is -100, meaning the bundled default selected icon is in use. If so, it calls setImageBitmap(null), which clears the view. The normalIconId branch is never reached in that case. So with default icons, the box starts with no drawable at all, even though loading "igaw_ap_ic_checkbox_off.png" through BadgeImageLoader is already coded right below. Whether the unselected look uses the bundled off image or the configured normal resource should depend only on normalIconId. I am dropping the selectedIconId short-circuit instead of adding more special cases. The selected branch stays as it is.

For a test, DialogUtilTest can assert that the freshly shown, unselected box has a drawable with a positive intrinsic width before it is clicked. This pins down that the off image actually loads. Separately, CampaignListAdapter should skip overriding cellLayout's params when backgroundLayoutResId is 0, and its test covers that.